The Ogg writer, and the profiler and time scaler beside it, send their diagnostic messages through the AppLog helper. The rest of the app logs through MmsUtils. Because of this, the app has two logging paths, and the audio pipeline's messages do not go where the rest of the app's do. All of this code should log through MmsUtils. The messages themselves and the behaviour around them should stay exactly as they are.

In OggFileWriter, three places write info messages through AppLog.logInfo. The first is writeEncodedOutput, which logs either the byte count it is about to write or a warning when numBytesWritten is negative. The second is the encode loop, which logs when it sends the terminating zero-length packet. The third is the reinitialisation path, which logs the result of OggWrapper.initialize. The main activity already imports MmsUtils, so the app's shared logging helper lives there. I want this class to use it as well. The simplest move is to call MmsUtils.logInfo with the same format strings and arguments. That keeps the varargs %s style unchanged, and the output text stays identical. Wrapping AppLog or keeping both helpers would just preserve the split I am trying to remove.

The same swap applies in Profiler.logProfile and in TimeScaler, which has one logInfo call and three logError calls. One of those logError calls uses a format string with two arguments, so MmsUtils.logError needs to accept varargs. I should confirm that, and check that logInfo does too, before relying on them. OggFileWriter is in the same package as MmsUtils, so it probably needs no new import, but any leftover AppLog import has to go. After the switch I should search for remaining AppLog references before deciding whether the class can be deleted. Nothing functional changes: the negative-count branch still skips the write, and numBytesWritten is still reset to zero. A test only needs to pin down that encoding output is byte-identical and that the messages still appear.